In the payment chooser's result handling, the order-number paths hinge on bare result codes, 999 for the WFT web flow and 998 for the Alipay wap flow. Nothing ties these numbers to the activities that return them. If one side changes, verification quietly takes the wrong route. The wanted outcome is that each code is defined once, next to the activity that sends it, and the chooser reads it from there. Behaviour should stay exactly the same.

In onActivityResult there are two request codes, FORORDERNUM and ZFBFORORDERNUM. Each is split by a hard-coded result code. For FORORDERNUM, 999 means the order number comes back in the "num" extra, and anything else falls back to MCHConstant's out_trade_no. For ZFBFORORDERNUM, 998 is the only path that verifies through ZFBWapVerifyPayProcess, and anything else falls back the same way. The numbers are a contract with the launched activities, but the contract is written only as literals at both ends.

I want the values to live with their senders, so I'll reference WFTWebActivity.RESULT_NUM and ZFBWapActivity.RESULT_NUM. Those constants have to exist, holding 999 and 998, and each activity's setResult call should probably use its own constant too. I still need to check every place those activities set a result. A shared constants class would also work, but it keeps the code apart from the activity that owns it. The other activities in this cleanup follow the same owner-side pattern, for example MCPersonalInfoActivity.RESULT_CLOSE_ALL.

The equality test and its != complement for each request code must use the same constant, or a result could hit both branches or neither. I'll change all four comparisons together. The comments above the branches still cite the raw numbers, which is harmless but worth keeping consistent. The code paths assume data is non-null when the result code matches, and this change leaves that as it is. A test should pin the constants to 999 and 998. It should also check that each request code sends a matching result to the "num" branch and any other result to the out_trade_no branch.